The dialog and window background code in AuthManager uses the bare literal 0 to make backgrounds transparent. That hides the intent and needs a comment to explain. We want transparent backgrounds to read as such at a glance, the same way across the SDK, with no change in how anything looks.

AuthManager sets the window background of two dialogs with new ColorDrawable(0): the auth dialog and limitDialog. The value 0 is fully transparent ARGB, so the result is right. But the meaning lives only in the reader's head, or in a comment like the one in AuthActivity. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. It does state the intent directly. This file needs the android.graphics.Color import, and the two call sites change.

The same literal shows up in PrivacyActivity, RequestActivity, AuthActivity and CommonSdk. I'll update those in step, adding the import where it's missing and dropping the now-redundant explanatory comment in AuthActivity. I could define a local constant, but the platform already provides one. There's no behaviour to pin with a test. A quick visual check that the dialogs still render with transparent backgrounds is enough.